In team selection, typing in the search field after a filter has been applied throws that filter away. The next search-button tap then sends only the keyword with default state and city values. Typing should keep the applied filter and update only the search text.

Right now `onTextChanged` builds a brand new `FilterTeamObject` on every keystroke from `stateName`, `cityIndex`, `cities`, an empty string and "FROM_ACCOUNT", plus the current `etText`. When the user has picked a filter, the existing `filterObject` probably holds other choices those fields don't capture, and each keystroke overwrites them. So the next search-button tap loses the filter. The clear-to-empty fetch path just below probably uses this object too, so it has the same problem.

I'll use the visibility of `filterText` as the signal that a filter is in effect. When it is `View.VISIBLE` and `filterObject` is non-null, I'll call `setKeywords(etText)` on the existing object. Otherwise I'll keep rebuilding it as today. Mutating the object in place is simpler than copying its fields into a new one. I still need to confirm `setKeywords` exists on `FilterTeamObject`. A test should apply a filter, type text, tap search, and check that both the filter and the keyword are sent.